DecodedTextView relies on a background helper class whose name and method names are unreadable: bjjwl3, with methods called ຈ(), ɿ() and Ⴍ(). Anyone maintaining the view cannot tell what the helper does during drawing or construction. The helper and its methods should have descriptive names covering rounded-corner gradient backgrounds, the gradient radius update, fetching the drawable and checking for a dashed stroke. Every call site should move to those names, and behaviour must stay the same.

Right now DecodedTextView keeps a field shadowHelper of type bjjwl3. In the four-argument constructor it builds that helper from the context, attrs, defStyleAttr and the current background. If the background is null or a ColorDrawable and ɿ() returns something non-null, that result becomes the background. If Ⴍ() is true, the view switches to LAYER_TYPE_SOFTWARE, which fits a dashed stroke, since dash effects generally need software rendering. In onDraw it calls ຈ() after super.onDraw when the helper exists, which looks like a per-draw refresh of the gradient radius. From these uses I read the class as a rounded-corner helper. I rename it RoundCornerHelper, and rename ຈ to updateGradientRadius, ɿ to peekGradientDrawable and Ⴍ to hasDashedStroke. "Peek" fits because the constructor calls the method twice and seems to expect the same drawable each time rather than a new one.

This is a pure rename, so the constructor arguments, the null and ColorDrawable check, the software-layer switch and the trackUsage calls all stay the same. The helper class itself has to be renamed in its own file. Every other view that imports bjjwl3 or calls these methods also needs updating, and I still need to search the project for those users. Reflection or keep rules that mention the old names probably need a look too. There is no new logic to test. A build that compiles, plus a quick check that a view with a dashed-stroke attribute still renders its rounded background, is enough.